A few names in the station file storage code and the shared HTTP settings no longer match what the rest of the app calls them, so the pieces do not line up. Callers across the app should use one agreed set of names, with no change in behaviour.

Right now FileStore exposes saveStationsInCache(Context, StationList, String). It writes stations in the Emisora layout, without groups, to a path relative to the Emisoras directory. The download path in the same class opens an HttpsURLConnection after swapping "http://" for "https://" and sets the User-Agent header from HttpConfig.USER_AGENT. HttpConfig, StreamUrlTask, ArtworkFetchTask, PlayerService and SesionApp are being renamed together in the same pass. So I rename the save method to save and read the header from HttpConfig.userAgent. A single consistent set of names is better than keeping aliases or wrappers around.

Only names change. The method body, the header name and the way the agent string is built from the Build fields all stay as they are. Every other caller of saveStationsInCache still needs a look, so none point at the old name. A test should check that save writes the same file content as before, and that the User-Agent sent on this connection equals HttpConfig.userAgent.